The home screen code has naming that misleads readers and breaks Java convention. A private helper in the home fragment that looks up the album layout starts with a capital letter, so it reads like a type or constructor. The album id passed to the delete and rename paths is called "saveToAlbum", which suggests a save target rather than the album being acted on. The activity has similar slips, such as a misspelled "from view" field. The wanted outcome is clear, conventional names with no change in behaviour, so the album handling is easier to read and maintain.

Right now `FindAlbumLayout` walks the children currently attached to `homeRecycleView` and returns the last `AlbumLayout` it finds, or null. `addNewAlbum`, `delAlbum` and `displayAllAlbumset` each call it and store the result in `mAlbumList`. `renameAlbum` is an empty method whose parameter is named `saveToAlbum`. In the message handler, the "delete_album_msg" branch parses `msg` into a local also called `saveToAlbum` and passes it to `delAlbum`, whose own parameter is already `albumId`. So the same value has two names, and one of them misdescribes it. The uppercase method name is a plain convention slip.

I rename the helper to `findAlbumLayout` and fix its three call sites. The `saveToAlbum` parameter and local become `albumId`, which matches `delAlbum`. I rename only and leave the logic alone. The lookup still scans only attached children and still lets the last match win, the -1 default stays, and a non-numeric `msg` still throws from `Integer.valueOf`. Those are separate questions, and mixing them in would hide the intent. The activity gets the same cleanup: `fromeView` becomes `fromView`, the `mNavigationView` parameter becomes `navigationView` so it no longer looks like a field, and `intent1` becomes `storeIntent`. The bundle and extra keys stay the literal "from_view". That matters, because saved state and the service read that key, and only the Java field name changes.

Since the helper is private, nothing outside the class should break. I still want to search for reflection or string references to these names before finishing, but I expect none. A test does not need new behaviour to check. It should confirm that a "delete_album_msg" with a numeric message still removes that album id from the attached layout, and that rotating during a photo capture still restores the "from_view" value and forwards it to the encrypt service.